The month calendar widget does not render through the shared widget composable. Its branch, kind 1, is parked in WidgetComposable2 among the kinds that cannot build yet, and there it casts to a month widget class that exists in no file. Kind 1 should move back to WidgetComposable beside kinds 0, 12 and 13 and use the month widget class the receiver actually names, so that it builds again. The class comments should be updated to match.

WidgetComposable2 holds kinds 1-11 and the default kind only so that WidgetComposable can build. Its case 1 casts itemValue to CalendarMonthWidget, clickValue to Context, enterValue to GlanceId and toggleValue to CalendarWidgetMonthState. When the shouldExecute check on the changed bits passes, it runs WidgetEffects and then ThemedWidget with a remembered WidgetContentLambda (key 1104270768, tag byte 2). Otherwise it skips to the group end. CalendarMonthWidget is in no file, but CalendarWidgetReceiver names CalendarWidget as the month widget, so the cast should target that class. I'm moving the branch into WidgetComposable next to case 0, keeping the body exactly the same apart from the cast, and leaving a short comment on why CalendarWidget was picked. Keeping both copies is not an option: the copy here would still reference the missing class and would fail to build. So I'm deleting the case here and changing the header comment so that 9 and 10 are the kinds still waiting, and 0, 1 and 12 are the ones that went back.

Related code changes at the same time. The week-row lambda for the month widget moves out of ComposeLambda8 into ComposeLambda44, and the old settings-row and value-tile helpers come out of AbstractValueDecoder. I should still check whether any caller of those helpers is left. A test should build kind 1 with a CalendarWidget and a CalendarWidgetMonthState and confirm the themed content is emitted. It should also confirm that kind 1 reaching the WidgetComposable2 switch no longer has a case 1 of its own there.